In the examples list, loading a further page that comes back null or empty throws away everything already on screen and shows the empty layout. It also leaves the refresh spinner and the footer loading row hanging. Rows that have no "show all" toggle can also show a stale toggle left over from a recycled view. The list should keep its existing items and clear its loading indicators. The empty layout should appear only when nothing is listed. Toggles should appear only where they apply.

In the load-finished callback, any null or empty result switches mFlipper to EMPTY_LAYOUT, even when earlier pages are already in mExamplesListAdapter. The comment says so outright. The else branch also never stops mSwipeToRefresh and never removes the footer load row, so a failed or empty next page leaves a spinner running forever. In the else branch I'll clear refreshing, remove the footer if present, and switch to the empty layout only when the adapter's item count is zero. That lets pagination end quietly when items already exist. Since the check runs after the footer is removed, the count should reflect real items only, though I should confirm how getItemCount counts the footer. Note that mExamplesMaxItemsCount stays unchanged on an empty page, so the scroll check may keep asking for more. That deserves a look, but it is outside this fix.

The success branch calls notifyItemInserted(items.getItems().size()), which passes the page size as a position. That is wrong once a footer was removed and a batch appended. I'll use notifyDataSetChanged instead. It is coarser, but it is correct given the footer removal just before it. Computing the exact inserted range is an option, but it would need the pre-add count and footer bookkeeping. In the view binding, the branch without a long description never hides showAll, so a recycled holder keeps a visible toggle. Setting it to GONE there fixes that. Tests should cover three cases: an empty second page keeps the content and clears both indicators, an empty first load shows the empty layout, and a short-description row binds with showAll hidden.